The class that reads and writes one named section of the settings file is called `Database`, and the notification-duration settings class is called `RenameTaskListener`. Both names mislead readers about what the classes do. Rename them so the settings code describes itself accurately.

Each settings singleton holds a private `Database` field. That includes JsonViewSettings, GeneralSettingsStore, IndentSettings, TreeViewSettings, OnlineSettings, UserSettings, AiSettings, the notification class and AccessManagerSettings. The field is built from a section name, either with the default backend or with an injected `SettingsBackend`. The class behind it does no database work. It stores JSON values under one section and can fall back to AppPreferences. So I'm renaming it `SettingsSection`, which says what it is. The notificationSettings singleton is named `RenameTaskListener`, which is unclear and unrelated to its job, so it becomes `NotificationSettings`.

This is a pure rename. Constructors, section names and the backend wiring stay as they are. Every field type, constructor call and import has to follow, for example the import in AccessManagerSettings. Other callers, probably including tests that reach `RenameTaskListener.getInstance()` or `initialize`, still need a look. The existing tests should pass unchanged apart from the names, because stored keys stay identical.